The word-wrapping helpers in GameUtils carry dead locals and unclear names. A length variable is computed and never read. findWordBreaks keeps two variables, surset and surset1, that are assigned on every loop pass but never used. Other names are hard to follow: laszt, passne and aa. This clutter sets off unused-variable warnings and makes the wrapping logic harder to review. The wanted outcome is the same wrapping behaviour, with every local doing real work under a name that says what it holds. The same tidy-up is under way in other classes.

In the wrapping routine, `len` takes `textBuffer.length()` and nothing reads it afterward. The character loop copies each character of a word span into `tempString` through a variable called `laszt`. In `findWordBreaks`, the counter `passne` counts separators and then sizes the result array as `passne+2`. On each pass, `surset` and `surset1` take copies of `offset` and `offsetNew`, yet nothing ever reads them. The second loop compares a variable `aa` against space, newline and the full-width comma.

My plan is to delete `len`, `surset` and `surset1`, since no read of them exists in either method. I will rename `laszt` to `ch`, `passne` to `breakCount` and `aa` to `ch`. The two `ch` variables live in separate methods, so they cannot clash. I am not reworking the algorithm itself. That includes the two-pass counting, the `breakCount+2` sizing and the early `null` return when no break is found. Changing any of that would mix behaviour changes into a cleanup. The other classes are getting matching removals of dead locals, so this keeps the style consistent.

The main risk is that a removed variable is read somewhere I missed. A compile will catch that. Nothing outside each method can see these locals, so no other code needs to change. A test should pin down that wrapping output is unchanged in three cases: text with spaces, text with newlines, and text with full-width commas. It should also check that a string with no separators still comes back unchanged via the `null` path.